When new tire pressure limits arrive while a check is running, the code that pushes them into the live check reads the check field several times. If the check thread finishes and clears that field partway through, the update can crash or apply only some limits. Updates need to be reliable while checks start and stop.

Today the handler that receives a new PressureConfig copies it into mUvsTire and then, if mVehicleTireDetect is non-null, calls setThreshold, setRange and setPids on it, reading the field again for each call. The comment says the field is non-null only while a check thread runs, so another thread probably sets and clears it. Between the null test and the three calls it can become null, which gives a NullPointerException. Because the field is not volatile, this thread may also keep seeing a stale value.

I'll read the field once into a local TireCheck, test that local for null, and make all three calls on it. That way a single instance gets the whole set of limits or none. I'll also mark mVehicleTireDetect volatile so a newly started or cleared check becomes visible across threads. I'm not adding locking. Pushing limits into a check that has just ended is harmless, and a lock would tie this path to the check thread's lifecycle. The panel loop over mTireView stays as it is. A test should clear the field while an update is under way and confirm there is no exception and that a live check receives all three settings.